The view-binding classes for the purchase-record dialogs look up their child views through a project-local helper, `views.ViewLookup.findChildView`, not through the standard AndroidX view-binding API. Binding classes should depend only on the standard library, `androidx.viewbinding.ViewBindings`, so they stay consistent with normal view-binding output and do not rely on an in-house helper.

Each binding's `bind` method walks through the required ids inside the `missingId` labelled block. For each id it assigns `id`, casts the result of `ViewLookup.findChildView(id, rootView)` to the declared view class, and breaks out on null so the missing id can be reported. In this file that covers `btnOk`, `ivTitle` and `tvTitle`. I want to swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, root first and id second, so every call site needs the swap. A mechanical rename alone would pass the int where the view is expected and fail to compile.

I keep the rest as it is: the null checks, the `break missingId` flow, and the casts. A view under the right id but of a different class still throws ClassCastException rather than being reported as missing. The other dialog bindings need the same import and call changes. Once nothing refers to `ViewLookup`, it may be removable, but that still needs a look. A test should inflate each dialog layout, check that `bind` returns all fields non-null, and confirm that a layout missing `btnOk` produces the missing-view error naming that id.